The journal lines our host records for specification, treatment and coupled-phase actions name objects only by their display name. Examples are "Exported Fields.addSpecification(...)" and "Copy of Partner Water.copyProperties(Partner Water)". A name with spaces is not a usable receiver, so the journal cannot be read back or replayed as a macro. Each object in the journal should be written as an expression that finds it from its owner, both as the receiver and as an argument. Separately, a Field Treatments node with no stored actions should show an empty New menu, ask the server once, and record nothing.

Right now the menu tests expect journal lines in which the receiver is the node's display name: "Exported Fields.addSpecification(\"Mechanical\", \"Temperature\")", "Field Treatments.addTreatment(...)", "Partner Phases.createPhaseComponent()". Arguments that are objects are written the same way, as in "Copy of Partner Water.copyProperties(Partner Water)". Most of these names contain spaces, so the result only reads like a log. It is not something a macro runner could execute. The journal writer probably calls the object's name or toString when it formats a receiver or an argument.

What I want instead is for each object to be written as a lookup from something that can be reached. Condition-level managers such as Exported Fields, Exported Values, Field Treatments, Partner Phases and Partner Material Components become coSimulationZoneConditionManager.getObject("<name>"). A coupled phase component map becomes coupledPhaseManager.getCoupledPhaseComponentMap("<name>"). That form applies whether the map is the receiver or the argument of copyProperties. Other tests changing alongside follow the same idea. A singleton manager is written as simulation.get(CoSimulationManager.class). A child manager reached through a getter is written as coSimulation.getCoSimulationZoneManager(). Elements inside list arguments are resolved too, for example fieldSpecificationManager.getObject("Temperature"). So the formatting has to know, for each object type, how its parent exposes it, and it should probably build expressions per type rather than patch individual call sites.

The code suggests a cheaper option: keep the names and just quote them. That still leaves nothing to call a method on, and the journal would still not replay. The owner-based lookup is the form people would write by hand. The variable names used as receivers, such as coSimulationZoneConditionManager and coupledPhaseManager, are what the expected strings now carry. I should still check how those variables come to be defined for someone replaying the journal, and whether the prefix chosen for each owner type is consistent.

Edge cases are mostly about names and nesting. "Copy of Partner Water" contains spaces and is created by paste, so the generated name has to be quoted inside the getObject or getCoupledPhaseComponentMap argument. Lists of objects must resolve each element, not just print the list. The order of journal and server lines must not change. In these tests the journal line comes after the server line for add and create, and before it for copyProperties and removal. I also want the material-component creation check to be exact. Today it only checks the server prefix. It should pin the full server line with its CoupledMaterialComponentManager argument, followed by the createMaterialComponent() journal line.

Separately, Zone 2's Field Treatments node has no stored treatment actions. Opening its New menu should list nothing. It should send exactly one GetFieldTreatmentActions request for that node and write nothing to the journal. A test around HostGui.entries, capturing output, pins that down, so an empty action list can never turn into a stray journal or server call.

Beyond this file, the specification, link and coupling tests need the same updated expectations. That covers CoSimulationManager creation and deletion, executeAction on a link, zone creation and copy, and moving parts between Parts 1 and Parts 2. The boundary-versus-region lookup differs there, region versus regionManager. The existing assertions in this file stay as they are apart from the expected strings, because the tests must fail on any drift in these exact journal texts.